BaseEvent hides its event name and row list behind hand-written Java-style getter and setter functions, which is clumsy from Kotlin. Kotlin code should be able to read and assign `eventName` and `rows` directly as ordinary properties, with the same behaviour as today.

Right now `eventName` and `rows` are private vars, and the class adds four functions to reach them: `setEventName`, `getEventName`, `setRows` and `getRows`. Each one only passes the value through. I can't just make the vars public and keep those functions. On the JVM a public `var eventName` already generates `getEventName`/`setEventName`, and `var rows` generates `getRows`/`setRows`, so both sets would clash. The hand-written functions have to go. The generated accessors keep the same JVM names and signatures, so Java callers should still compile. Assigning `rows` still swaps the list reference, as `setRows` did. The other fields (`fieldNames`, `sizes`, `byteSize`) are left alone.

The cost falls on Kotlin callers. Any Kotlin code that calls `getEventName()`, `setEventName(...)`, `getRows()` or `setRows(...)` as functions needs to switch to property syntax, and I still need to check every call site for that. A test should set `eventName` and read it back, and check that an assigned `rows` list is the same instance when read. If there is Java test code, it should also confirm that Java calls to `getEventName()` and `getRows()` still work.